Two test helpers each open the main screen's side menu and click a row by its title, in their own ways. The wallet helper waits for the named row to appear. The settings helper only waits for the menu to have any rows. Tests should share one side-menu navigation that waits for the wanted row and fails clearly when it never shows.

Right now `WalletScreens.open` clicks `main_open_side_menu`. It then waits until its private `sideMenuRow` finds the row whose `side_menu_item_main_text` matches `WALLET_ROW`, and clicks it. `SettingsTest.clickMenuRow` does the same job differently. It waits only for `rows.getChildCount() > 0`, compares titles with `equals` on `toString()`, and throws an AssertionError naming the missing row. That means settings navigation can scan the rows before the wanted one is populated. The wallet version can also hit a null row if the await ever gives up without it.

I'll put one version on `SignedInPath` as `openMenuRow(title)`. It follows the wallet approach of waiting on the specific row. After the wait it looks the row up again and asserts it is non-null with a "no side menu row" message, then clicks it. The title check uses `contentEquals` on the TextView's text. `SignedInPath` needs View, ViewGroup and TextView imports. Both call sites collapse to one line each. `WalletScreens` loses `sideMenuRow`, and `SettingsTest` loses its now-unused Activity and View imports. Its TextView and ViewGroup imports are still needed. Other tests that open side-menu rows probably should switch to the shared method too; I'll check for them. A test should confirm that both the wallet and settings flows still reach their screens.